The main tab bar still reports tab taps through the old Umeng-specific helper. The rest of the app is moving to a single, vendor-neutral analytics entry point. The run button also posts its event through an unclearly named event-bus method, `e`. The tab view should report the same events under the same names through the shared analytics facade, and it should post the run event through the bus's readable posting method. Event data must not change, and this view should stop depending on Umeng.

Today `MainTabView` imports `UmengHelper` and calls `UmengHelper.onEvent` in `analyticUmeng`. That method maps each tab's Chinese label to an event id: ClickTabScore, ClickTabEvent, start_run_event, ClickTabSetting and ClickSetup. In `onClick`, the run button posts `EventCode(7001)` through `AppContext.getEventBus().e(...)`. That call reads as noise, and it ties the view to an unclear method name. Other views are being switched to `post`. For example, `ListCardView` now posts 4002 and `FeedbackAdapter` now posts 8001 through `post`. The analytics calls elsewhere now go through `Analytics.logEvent`, `Analytics.logEventWithValue`, `Analytics.pageResume` and `Analytics.pagePause`, so this view is one of the remaining Umeng call sites.

The fix is a direct swap. I import `cn.eltevia.running.gps.Analytics` in place of `UmengHelper` and call `Analytics.logEvent(AppContext.getContext(), id)` with exactly the same ids. The ids stay as they are so dashboards keep matching. I could rename `analyticUmeng` as well, but it is `final` package-level API and other code may call it, so I leave the name alone for now and keep the change small. None of these calls send a label, so the two-argument `logEvent` is the right overload, not `logEventWithValue`. I also change `e` to `post` in `onClick`, and event code 7001 stays the same.

Before this compiles I still need to confirm that `Analytics` has a `logEvent(Context, String)` overload and that the event bus exposes `post`. A test should check two things. Each label string should produce its matching event id through the analytics facade, and an unknown label should log nothing. Tapping `btn_tab_run` should deliver an `EventCode` with 7001 to subscribers.